The report and trip approval response classes are moving out of the shared network DTO package into a package of their own for the report landing page. This file still imports ReportsToApproveResponse and TripsToApproveResponse from the old location, so it no longer compiles. It needs to point at where the classes live now.

This file imports the invoice bulk-approval DTOs from the invoice.approval packages and the request classes from network.request.invoice.approval, and those stay where they are. It imports ReportsToApproveResponse and TripsToApproveResponse from network.dto.response.report and network.dto.response.trip. Those classes are moving under report_landingpage.network.dto.response, keeping the same report and trip subpackages. The old imports will break the build. The fix is to point those two imports at the new package and leave the class names, and any code that uses them, unchanged.

I won't add compatibility aliases in the old package, because that would keep two sources of truth. The API interface and the approval view models need the same import updates, and the DB classes move with them too. A new reportorcas package also declares a class named ReportsToApproveResponse, so I have to import the report one specifically. Any remaining references to the old package need a search. A successful compile of the module is the main check, plus existing tests that deserialize these responses.